The packaging synchronizer has confusing parameter names. Its public `sincronizar` takes an `Optional<FilialEmbalagem>`, but the lambda calls the value `produtoEcommerce`. The private overload calls the same `FilialEmbalagem` `mercadoria`, and inside it there is also a call to `mercadoria.getMercadoria()`. Anyone reading or debugging the sync for a packaging queue item has to keep working out which object is which.

Names should say what the values actually are. Behaviour must stay exactly the same: what is sent to the API for INCLUIR, ALTERAR and EXCLUIR, the validation, and the logs. Nearby sync and service code should get the same cleanup.

Today `EmbalagemSync.sincronizar(Optional<FilialEmbalagem>, Fila)` unwraps the optional into a lambda variable named `produtoEcommerce`. It hands that to a private overload whose parameter is called `mercadoria`. That overload leaves `codigoEcommerce` null for INCLUIR. For other actions it reads `getCodigoEcommerce()`. It always computes `codigo` from `getMercadoria().getCodigo()` before the switch. Then it calls `incluir`, `alterar` or `excluir` on `mercadoriaApiService` with `TipoIntegracao.EMBALAGEM`, running `validarCodigoEcommerce` first for ALTERAR and EXCLUIR. The logic is fine. The names are the problem. `mercadoria.getMercadoria()` reads as if a merchandise contains itself, and `produtoEcommerce` suggests a different entity altogether.

I'll rename both to `filialEmbalagem`, matching the declared type, and keep every call, condition and log format string as is. I considered narrower names like `embalagem`, but the type carries the branch too, and other parts of this module already use `filialEmbalagem` for this concept. Keeping one name per type across files is the point of this pass. The null-pointer exposure stays as it is: `getMercadoria().getCodigo()` still runs for INCLUIR. This is a rename only.

The same cleanup applies to the neighbours. `CategoriaSync` and `CategoriaServiceImpl` take an `Optional<Categoria>` named `object` or `optional`, which should become `optCategoria`. `EmbalagemServiceImpl` has a lambda variable called `filaCategoria` inside packaging code, which should become `filaEmbalagem`. Its active-branch filter predicate uses `filial`, though the value is a `FilialEmbalagem`. In `ValidadorPendenciaEmbalagem`, a `FilialEmbalagemMapping` is called `filialEmbalagem`, which would now clash in meaning, so it should become `mapping`. All of these are local parameters or lambda variables, so no signature, override or caller changes. Java's `@Override` matching ignores parameter names.

No new test is strictly needed, but the existing sync tests should still pass unchanged. I want them to pin down three things. INCLUIR forwards the same `FilialEmbalagem` instance to `incluir` without validating. ALTERAR and EXCLUIR validate `codigoEcommerce` against the mercadoria code before calling the API. An empty optional triggers no API call.